The shop screen has nowhere to keep or read its props. The goods and their sale terms, the tables that kinds 22 and 23 write, are not part of the platform database. The shop's tab view model has no way to load the props of the category at its tab. The writer that stores props is typed against the categories' item type, whose field types do not match what it reads. I want props and their terms stored in the platform database, each tab able to read its category with that category's props, and the toy "in use" writes running through the general database action.

Today GoodsEntity and GoodsCombo are plain data classes with no table mapping, and the platform database does not list them as entities, so nothing can persist t_goods or t_goods_combo through it. InsertEntriesLambda takes a list of CategoryItem, but the values it reads for a prop have different types from the categories' fields. The toy "in use" updates are split oddly: ConnectionBlock handles both kind 24 (emptying the bag) and kind 4 (setting use_state to 0), and IntPairArgLambda exists only to set use_state to 1, which its comment calls DbActionFunction's kind 5 under another name. That overlap is worth removing. The comments also say DbActionFunction produces a range value for kind 0 and reaches a provider of the platform database through Hilt's view-model component for kind 2, and I need those two shapes declared here.

The file already writes rows with hand-built adapters such as UpdateAdapter. I could write t_goods the same way, but a Room DAO is less code and keeps column binding in one place. So I am making GoodsEntity and GoodsCombo Room entities with explicit snake_case column names, and adding a DAO with two REPLACE inserts and one transactional relation query. REPLACE matches how a refreshed shop list should overwrite rows with the same id. The relation pairs a category's id with category_id on t_goods, so that annotation's column name has to be exact. I still need to check that GoodsCategory is an entity on t_goods_category with an id column, since the query selects from it.

For the tab read, I order categories by id and take one row at the tab's position with LIMIT 1 OFFSET. A position past the last category then gives null rather than an error, and the view model can treat that as "nothing stored yet". A category with no props should come back with an empty list. I still need to check whether the index can ever be negative, and what SQLite does with a negative offset then. A small helper reads the database and index from SyncStateViewModel, so the view model needs both as accessible properties.

For the insert path I am giving props their own type and keeping the field names InsertEntriesLambda already reads. The type of each field follows the t_goods column it fills, even where the name does not match the meaning: price holds the image address, description holds the price. It is ugly, but renaming would mean rewriting the lambda's reads, so I am documenting the mapping on the type. Terms get the same treatment. GoodsLocalStore just wraps the database.

Alongside this I am registering both entities in the platform database and exposing the DAO. The database stays at version 1 with no migration; whether existing installs need one still needs a look. ConnectionBlock shrinks to the bag delete only, IntPairArgLambda goes away, and CategoryDatabaseTask, CategoryTransactionBlock and DatabaseInterface call DbActionFunction with kinds 4 and 5 instead. Those kinds must run the same SQL as before: use_state set to 0 or 1 for the given id and category_id. The tab state, tab item type and load-started signal are declared for the view model.

A test should use an in-memory Room database. Insert two categories and props spread across them. Check that position 0 returns the lower-id category with exactly its props, that a position past the end returns null, and that re-inserting a prop with the same id replaces it. Separately, check that DbActionFunction kinds 4 and 5 flip use_state only on the matching toy and category.